The helper class that showInputMethod posts is named KeyboardHideTask, but its own doc says it focuses the view and opens the soft keyboard. Anyone reading showInputMethod is misled into thinking it hides the keyboard. The class name should match what it does, and the caller should read correctly.

showInputMethod in BaseCompatActivity posts a KeyboardHideTask to the view's queue. The class comment says it "focuses the view and opens the soft keyboard", and the comment in showInputMethod says it runs later on the UI thread. So the behaviour is right and only the name says the opposite. A name that inverts the meaning is a trap. Someone could wire it into a hide path, or "fix" showInputMethod by swapping it out. I'll rename the class to KeyboardShowTask. I'll keep its constructor signature and its public activity and view fields as they are. I'll update the import, the post call and the comment in showInputMethod to match.

Renaming is better than adding a new show class and keeping the old one, because that would leave a misnamed duplicate. Other code that references KeyboardHideTask probably exists and still needs a search so the build doesn't break. A real keyboard-hide helper may also be using that name somewhere, so that is worth a look too. Behaviour doesn't change. A test only needs to check that showInputMethod posts a runnable that focuses the view and brings up the input method.